The country-and-units settings test for Germany stops after checking the unit marks. It never covers switching the country to the Netherlands. The Netherlands has no sign-in settings, so the app should fall back to the older settings page, and pressing back from there should land on home. That path is untested. The harness also probably mishandles it: a screen that finishes in the same step it starts another gets resumed again instead of dropped.

Today the test opens "Land und Einheiten", checks that Kilometer and Liter are marked, taps Meilen, and checks that the mark persists on reopening. I want to extend it. It should pick "Deutschland - Deutsch", choose Netherlands and Nederlands, confirm with Bestätigen, and tap Doorgaan. Then it should assert that the top screen is SettingsActivity. After that it goes back and asserts HomeActivity on top, which means importing HomeActivity.

The app guards against starting the same screen twice within two seconds, so the test needs "wait:2" before back. Otherwise back may be swallowed. The harness's Start also needs a look. When the top screen is finishing, it pops and destroys only that one screen. A screen that started the new one and finished in the same step, as SolsaLinActivity does, stays in the stack and would be resumed again, which a device never does. So after popping the finished top, I keep popping any further finishing screens. Those screens are already stopped, so they only get destroyed, and their result goes on to the screen under them. The "app closed" check stays after that loop.